Once the step history screen's view is recreated, for example after navigating away and coming back, scrolling to the bottom no longer loads further pages of step history. Endless scrolling should keep working every time the screen is shown, not only the first time.

Right now `recyclerViewScrollListener` is created `by lazy`, so it is built once per fragment instance. It captures `binding.recyclerViewStepHistory.layoutManager` as it exists at that moment. The fragment outlives its view, so on a later view creation the cached listener still points at the old view's `LinearLayoutManager`. Its position checks probably read a detached layout manager, and `onLoadMore` no longer fires as it should. Making the property a getter builds a fresh listener bound to the current binding each time it is read. I prefer that small edit over a nullable field that is set in `onViewCreated` and cleared in `onDestroyView`.

The catch is that every read now creates a new object. Any caller that reads the property more than once per view gets different instances. For example, one call might attach the listener and a later one reset or remove it, and those would not match. I still need to check every usage and make sure it is read once per view. The listener also takes `page` as it stands when the listener is built, so that value should be correct on recreation. A test should leave the screen, return, scroll to the end and check that the next page is requested.